When the remote server config arrives without a SERVER_URL, the app never gets past the splash screen. It should still launch to the main menu with the earlier settings, as it already does when the config is malformed, so users are not stuck.

Right now ServerConfigListener reads SERVER_URL inside a try block and has an empty catch. Its own comment says that a missing key or value throws, and that neither startImageWebService nor initAds runs. So with a config like {"Server": {"OTHER": 1}}, nothing moves the splash forward. I want the catch to call activity.initAds(), so this case takes the same path as a failed fetch. I could test for the key up front, but catching covers a missing key and a missing value at once. While I'm here, I'll hold the executor as an ExecutorService and shut it down after submitting the task, so the single-thread pool doesn't linger.

In StartTest, the test that checks a malformed config keeps the earlier bannerLayoutsVisible. I'll extend it to rewrite the database with a Server block that has no SERVER_URL, run AppRun.services again, and require the splash to still open MainMenu. That step would probably hang today.